Several Robolectric tests each carry their own private copy of a helper that finds a view by its visible text and taps it. New tests for the voting and interactive-session pages need the same thing, plus a way to open a menu entry and get back the page it shows. One shared helper is wanted, so the copies stop drifting apart.

Today LoaderTest, WayfindingSelectorFragmentTest and ListDialogTest each define a recursive findText that walks the view tree from a root and returns the first TextView whose text matches. The copies already differ. LoaderTest compares with contentEquals on the CharSequence and uses an explicit instanceof ViewGroup block. The other two compare through getText().toString().equals and fold the ViewGroup check into the loop condition. The new VotingFragmentTest needs to tap "Vote now" from the menu and then read the fragment in main_content. Writing a fourth copy would make things worse.

I am moving findText into Backend as a public static method, since the tests already share that class, and using contentEquals so a CharSequence text is not forced into a String. Next to it I am adding openEntry, which clicks the entry found under the decor view and returns the fragment now in R.id.main_content. It does no waiting, so callers that need an async load should await afterwards. If the text is missing, findText returns null and the click throws, which is an acceptable failure for a test. The three existing tests switch to Backend.findText, and ListDialogTest drops the View and ViewGroup imports it no longer needs.